The read-history fragment no longer builds against the reworked app layers. Its base fragment, login helper, event bus and request classes have all moved or been renamed, and the neighbouring fragments (recommendation, find, login) are being moved over in the same effort. I want the history list ported so it builds and behaves as it does now: it loads only when logged in, keeps rows already listed on an empty or failed refresh, shows the status page when logged out, and reloads on every tab-change event. Otherwise the whole app cannot ship.

Right now the fragment works against the old stack. It builds a BrowsingRequest in the constructor so the request exists before the first loadHistory. It checks AccountManager.isLogin, subscribes to WeiBoAnimeApplication.rxBus for ChangeTabEvent, and casts a raw Parser to user.BrowsingBean inside onSuccess. It also relies on base-class hooks: initViews, showLoadingPage, getTitle, onReload, showError, showContent, showEmptyMessage, showStatus, and an overridable onPageVisible. Every one of those is gone or renamed now. The find fragment already uses configViews, getPageName and loadinglayout, and the login code uses LoginHelper and app.api.UserRequest, so the fix is mostly about matching those names.

The data types split apart. The list row is now com.sina.anime.db.BrowsingBean, and the response wrapper is user.BrowsingListBean, which holds readHistoryList. The request lives on UserRequest as loadReadHistory, so I drop BrowsingRequest completely and build a UserRequest in the constructor. I keep the constructor placement because configViews still starts the first load. I'll type the subscriber as ParserSubscriber<BrowsingListBean>. That lets onSuccess receive the bean directly, and the cast and the Parser import can both go. FindFragment still casts a raw Parser, but typing the subscriber is tidier here, and the signature seems to allow it. loadReadHistory takes two more arguments after the subscriber. I plan to pass "1" and 1, but I still need to check the UserRequest signature to confirm what they mean. Probably page and type. If they are wrong, the request will go out but load the wrong page or set.

For the view-state methods I map each one by meaning. showLoadingPage becomes loadinglayout, showError(ex) becomes failedLayout(ex), and showContent becomes dismissEmpty. showEmptyMessage(text) becomes emptyLayout(text), and the logged-out showStatus(1) becomes emptyLayout(1). I need to confirm that the int overload of emptyLayout really shows the not-logged-in page and not a generic empty page. onReload becomes onRetry and still calls super before loadHistory. getTitle becomes getPageName and keeps the same string.

onPageVisible is harder. The new base class apparently does not declare it, so I remove the @Override and the super call. That makes it a plain method, so someone has to call it. I need to find out whether the pager or the hosting activity still calls it on this fragment. If nothing does, opening position 1 will silently stop launching login. Inside it, AccountManager.login becomes LoginHelper.launch, and it still does not check isLogin first.

The event subscription moves to the static RxBus.toObservable, the same bus FindFragment now imports. Any ChangeTabEvent still triggers loadHistory, whatever is in it. The logged-out branch still calls refreshComplete on the recycler before showing the status page, which covers the case where the call comes from the bus during a pull.

To test, I'd cover six cases. When logged in with an empty response and no rows, the empty page should show. With an empty response and existing rows, the rows should stay and the empty_normal toast should appear. On a failure with rows, the list should stay and the exception message should show as a toast. On a failure without rows, the failed layout should show. When logged out, the status page should show and refresh should be completed. Posting a ChangeTabEvent should cause a reload. I'd also check that the request carries the intended two arguments.